The notification tap intent hardcodes the app's package name and the main activity's class name as string literals. If the package or activity is renamed, or a build variant uses a different application ID, notification taps silently stop opening the app. These values should come from one shared place.

In LocalNotifications, the intent that builds the notification calls setClassName with two literal strings: the package and the fully qualified MainActivity name. Nothing ties these to the real application ID or the activity class, so a rename breaks the tap target with no error. The same pattern probably appears elsewhere, such as the WebView game URL literal. I want one project-wide config object in the config package that holds these values. Each caller then imports it instead of repeating strings.

I could derive the package from context.packageName and use an explicit class reference. But bringing all such literals into one shared Config object keeps them together. The object needs PACKAGE_NAME and CLASS_NAME with the current values, so behaviour stays the same. The flags and description extras are unchanged. A test should check that the notification's intent component resolves to the existing MainActivity.